The wine region detail screen's share handler holds its link in a local called `goods_url`, even though the link points to a wine region and not a product. The winery detail screen's share handler has the same mislabel. The misleading name makes the share code harder to read and easy to confuse with product sharing. Each local should be named for what it really holds, and share behaviour should stay exactly as it is today.

In the share branch of W0_WineRegionDetailActivity, a local `goods_url` starts as an empty string. When ConfigModel's instance and its config are both non-null, it is set to `config.wineregion_url` with `wineRegionModel.wineregion_id` appended. The value then goes to setTitleUrl, setUrl and setSiteUrl, and is appended to the region name in setText. The name probably comes from a product-sharing handler this code was copied from. Nothing in this block involves goods, so I'm renaming the local to `wineregion_url`. That matches the config field it reads from and the `wineregion_id` naming already used here.

This is a rename of one local and nothing else. The empty-string fallback when config is missing, the concatenation and every OnekeyShare call keep their arguments in the same order, so nothing observable changes. The comment above the block already describes the URL, so it needs no edit. W0_WineryDetailActivity has the same `goods_url` pattern, and I'll rename it to `winery_url` so the two handlers stay consistent. There is no new behaviour for a test to pin down. The real check is that the code compiles with no `goods_url` reference left behind. A share test, if one exists, should still see the prefix plus id, or an empty link when config is absent.